The detail item's data binding class has fallen behind the rest of the detail module. Several types it uses have moved to other packages: the scroll position, the author and item state, and the user info. The item's pages LiveData now carries an AuthorInfo instead of a PageList, and the fragment hands out its image adapter under a new type name. As a result the binding no longer matches what the view model and fragment expose, and it stops the module from building. It should follow the new types and keep binding pages, scroll position and the image pager exactly as before.

Today the binding pulls `ScrollPosition` from `bindingadapter`, `Author` and `ItemState` from `model`, `PageList` from `pager`, `UserInfo` from `user`, and the fragment's adapter as `ImageAdapter`. The view model now imports `app.scroll.ScrollPosition` and `app.list.AuthorInfo`. The new `player` package declares `Author` and `ItemState`, and the video item contract takes `UserInfo` from `userinfo`. So every place in the binding that names the old types points at packages or shapes that no longer line up. Since `item.getPages()` feeds the pages block, it probably now returns `LiveData<AuthorInfo>`, and the binding has to say the same.

The fix is a type-level alignment, and the binding's logic should not change. The dirty-flag bookkeeping stays as it is. Field 28 still routes to `onChangeItemPages` and sets `0x10000000L`. Field 29 still goes to the scroll-position handler. Pages and scroll position are still read together under the shared `0x18030000000L` mask, so `bindPages` keeps receiving both current values even when only one changed. The adapter is still fetched only under `0x14000000000L` with a non-null fragment, and the matching `setAdapter` mask still keeps the pager from ever getting the null default. Only the declared types change: the `onChangeItemPages` parameter, the cast in the field switch, the local `pages` and `pagesData`, and the adapter local becomes `DetailImageAdapter`.

I could instead keep the old names alive, with type aliases or thin shim classes in the old packages. That would avoid touching this file. But it would leave two names for each type, and `PageList` versus `AuthorInfo` is a real change of payload, not just a rename. A shim would hide the mismatch rather than resolve it. Following the types directly keeps the binding honest about what it observes.

There is one trap to watch. The cast in the field-id switch is an unchecked generic cast. If I update the handler's signature but miss that cast, or the local in the pages block, the compiler will not accept it, since the generic types no longer match. The mismatch would then surface at build time rather than later as a class-cast failure when the value reaches `bindPages`. I need to check that `bindPages` and whatever binding adapter receives pages accept `AuthorInfo` now. I also need to check that the fragment's `getImageAdapter()` returns the new adapter type and that the pager's `setAdapter` accepts it. The other imports still in this file, `ProgressBindingAdapters`, `VideoStateItemDelegate` and `ViewAdapters`, probably need a look too, in case they moved as well.

A test should pin down three things. A change on the pages LiveData marks the `0x10000000L` flag and leads to `bindPages` being called with an `AuthorInfo` plus the current scroll position. A scroll-position-only change still passes the current pages value. The pager receives the fragment's adapter when the fragment is set, and it is never given null.